The model implementation classes, ParallelStepImpl among them, are cluttered with throwaway locals. One holds an enum constant only to pass it straight on, one holds a lookup result only to return it, and a temporary list is built only to be reassigned. This makes the code harder to read and review. I want these spots simplified, with behaviour, event firing and lookup results left exactly as they are.

In ParallelStepImpl, the generated_KMF_ID setter assigns ActionType.RENEW_INDEX to a var called type just to pass it to previousParent.reflexiveMutator. findAdaptationsByID stores _adaptations.get(key) in objFound before returning it. In the query resolution path, a local collection is built, tempObj is added to it, and it is then assigned to subResult. None of these locals is reused, so each can be folded into its single use: pass the constant directly, return the map lookup directly, and create the ArrayList straight into subResult before adding tempObj. The same cleanup is going into sibling classes such as NetworkPropertyImpl, StepImpl, NodeTypeImpl, AdaptationPrimitiveImpl and FragmentDictionaryImpl, so the generated classes stay uniform.

The one spot that needs care is the subResult change. subResult is probably a nullable var declared earlier. Calling add on it right after assigning a fresh ArrayList relies on Kotlin smart-casting a local var, which should compile, but I'll check that it does. The filter fallback has to stay guarded by the null check so it still runs only when nothing matched the key. No tests should change outcome. Useful checks are that findByID and queries on adaptations return the same element for an existing key and fall back to filtering for a missing one, and that changing the ID still re-keys the element in its parent map.